The bluetooth print page (the "PDA New" printer variant) has three problems. First, when the operator taps print but no job actually starts, it still tells the server a ticket was printed. This happens when the fare QR code is missing or recycled, or when the printer fails to initialise. Second, the fare QR code is binarized on the main thread after download, which can stall the UI. Third, the QR request keeps running after the page's view is gone, and the code does nothing to stop requests when there is no current order. Only real print attempts should be reported, the UI should stay responsive, and closed pages should not receive late results.

Right now the confirm-print click handler in BTPrinter2Fragment calls requestPrintTicket and then calls printActionToServer no matter what. requestPrintTicket returns void and has two early exits. One fires when fareQRCode is null or recycled and shows the "refresh QR" dialog. The other fires when initialPrinter fails, which dismisses the progress dialog and shows the connection-failure dialog. After either exit the caller still reports a print. That report is meant to track tickets handed out, so sending it with nothing printed is simply wrong.

The least invasive fix is to have requestPrintTicket return a boolean. It returns false at both early exits and true right after PrintUtil.start(). The caller then reports only on true. The existing comment already says the report goes out before printing finishes, because printing completes asynchronously, and I keep that behaviour. I only gate the report on a job having been started. I could move the report into some print-completion callback instead, but the code gives me no such hook here, and changing when the report is sent is a separate decision. BTPrinterFragment and PrinterFragment have the same pattern, so I make the same change there and keep the three consistent.

In requestChargeQRCode the Rx chain calls observeOn(mainThread) before map. That means Tools.binaryBitmap runs on the main thread, and the comment there says so. Only the download runs on io, through subscribeOn. Binarizing a bitmap pixel by pixel is exactly the kind of work that shouldn't run on the UI thread. If I move observeOn to after map, the download and the binarization both run on the io scheduler, and only the Observer callbacks, which touch views and fareQRCode, run on the main thread. I rewrite the comment to describe the new order.

The subscription is never kept. onSubscribe is empty, so a slow QR download can call back into views that no longer exist after the fragment's view is torn down. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView. That is the matching point, since the view hierarchy the callbacks touch is what goes away. onStop isn't a good fit, because a brief stop shouldn't cancel a refresh the user can see again when they return. I'll also guard requestChargeQRCode with an early return when currentOrder is null, since the body reads currentOrder's order ID to build the request. The guard sits before the spinner animation starts, so a spinner won't be left spinning with no request behind it.

A few edge cases. dispose on an already completed Disposable is harmless, and a null check covers the case where no request was ever made. If the same page starts a second QR refresh, the field is overwritten. The earlier subscription may still be live then, so it could be worth checking whether a prior one should be disposed first. Subclasses that override requestPrintTicket now have to return a boolean, so I need to check the other BasePrinterFragment subclasses and any overrides. The sibling BTPrinterFragment also binds the printer service and never unbinds it, and that gets fixed alongside this.

For tests, I want to pin down three things. Tapping print with no fare QR code, or with a failing printer init, shows the dialog and sends no print report. A successful start sends exactly one report. And after the fragment is destroyed or recreated, a pending QR response doesn't update the page. For the bluetooth variant, the bound service connections should go back to their prior count.